On the manage-podcasts screen, subscribing to a podcast while the screen is open fails if the user had no podcasts when it opened. The new podcast should appear in the list right away, just as it does when the list already had entries.

Today ManagePodcastsActivity reads the database once, with podcastDao.loadAll(), and hands that list straight to adapter.setPodcasts. After that the screen never re-queries. Later subscriptions arrive only through onEvent, which probably adds to that same list. When the table is empty, greenDAO returns a list that does not take additions. So the first subscription from an empty state breaks instead of showing up. With a non-empty table the returned list is mutable, which is why the bug only shows from a clean start.

I could change onEvent or the adapter to swap in fresh lists. Copying into an ArrayList at load time is smaller and keeps the single-read design, so every later mutation works whatever greenDAO returns. I'll extend the comment to say why the copy matters. A Robolectric test should open the manage screen with an empty database, subscribe through search, and assert the list then holds that podcast.